Once the download manager has been destroyed with stopAll(true), calling start on a task can crash with a null pointer, because the task map is gone. The progress reporter can also sum byte counts while stop, thread-count changes or a switch to parts rework the thread list, which gives wrong progress or errors. Start should fail cleanly or work, and progress should be consistent.

Today canDownload reads DownloadManager.TASKMAP.containsKey(taskId) twice, once in the check and once when it builds the dmp_warn message. After the manager is destroyed that map is null, so this throws. I read it once into a local that also checks for null. A missing map then counts as "task not known" and ends up in the same warning as any other unknown id. On the manager side, start makes a new map when TASKMAP is null, so a fresh start after destroy still works. The progress timer's run loops over threads and adds up each worker's bytes. Stop, no_of_threads and the switch to parts can change that list, or move a worker's bytes into bytesDownloaded, at the same moment.

I wrap the whole run body in synchronized(DownloadTask.this) rather than copying the list. A copy would still miss bytes that move into bytesDownloaded halfway through the sum. This assumes the methods that change the list lock on the task too, which I still need to check. The stop(null,null) call inside the lock needs a look for re-entry and deadlock. Tests should cover start and canDownload after stopAll(true), and progress never dropping while the thread count changes.